The splash screen activity is hard to read and maintain because it is full of raw numeric and string literals where Android framework constants belong. The window setup in onCreate passes bare numbers for the window feature and window flags. The store-listing intents spell out the view action as a literal string. There is a redundant cast on a dialog view lookup, and the class carries an opaque Kotlin metadata annotation even though it is plain Java. I want the class cleaned up so the intent is obvious to readers, with no change in runtime behaviour.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before inflating activity_splash. Those numbers happen to be the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading the method can tell that without looking them up. In the same way, openStoreListing builds both its market intent and its web fallback with the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. requiredUpdate casts the result of dialog.findViewById(R.id.btn_update) to Button even though the generic findViewById already returns the inferred type. The class also has a @Metadata annotation whose payload is an unreadable string table, plus the matching kotlin.Metadata import. None of this is wrong at runtime. It just hides what the code means.

The fix is to swap each magic value for the named framework constant that has the same value. That means Window.FEATURE_NO_TITLE for the feature request, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask in setFlags, and Intent.ACTION_VIEW in both intents. Doing it this way keeps the compiled behaviour identical, because they are compile-time constants with the same values. I considered a wider rework, such as a theme-based fullscreen setup instead of setFlags. That would change behaviour and touch resources, so it is out of scope for a readability pass. For the same reason I leave the try/catch on ActivityNotFoundException alone, since the fallback ordering from market URI to web URL has to stay as it is.

Dropping the Button cast is safe because Dialog.findViewById is generic in the support levels this project probably targets. I should confirm the compile SDK is at least 26, otherwise the call returns View and the cast is needed. Removing @Metadata is fine for a Java class. The annotation only matters to Kotlin tooling and reflection. I should still check that nothing in Kotlin code relies on reading Kotlin metadata from SplashActivity, which seems unlikely. Once the annotation is gone, the kotlin.Metadata import becomes unused and has to go too.

Other changes that follow: android.view.Window and android.view.WindowManager need imports. The org.jetbrains annotations stay because @NotNull and @Nullable are still used, for example on onCreate's Bundle parameter. Nothing outside this file should need touching.

There is little new logic to test, so checks should pin down equivalence. The splash should still show without a title bar and in fullscreen. Tapping the update button in the forced-update dialog should still open the market listing. When no market handler exists, it should still open the web URL. A quick instrumented or manual run on a device without the Play Store covers the fallback path. A plain build confirms the cast removal compiles.